The text-fitting code in FontPreviewLayout uses throwaway local names (`rect`, `str`) that say nothing about what they hold. This makes the measure-then-scale logic harder to follow than it should be. Related drawing code has the same problem with cryptic names and magic numbers. Rename these locals so the intent reads clearly. Rendering must not change in any way.

The preview code sets the paint to 100px and measures "Font" into a Rect. It then scales the text size to the smaller of the width ratio and the height ratio, each taken at 95% of the bounds. It measures again and places the baseline half the glyph height below the vertical center, with x at the center. The locals are called `rect` and `str`, and a reader has to trace them to learn that one is the measured glyph box and the other is the sample string. I'll rename them to `textBounds` and `sample`. I won't extract a helper or change the arithmetic, because the point is readability with identical output. Keeping the purely local rename means nothing outside the block changes.

The same cleanup goes through neighbouring files. I'm widening `w`/`h` to `width`/`height` in the border drawer. I'm swapping `new Paint(1)`/`new Paint(2)` for the named flags and `-16777216` for `Color.BLACK`, and giving clearer local names in the text wrapper. Every use of a renamed variable has to be updated so nothing still refers to an old name. A test could only confirm that preview text size and x/y stay the same for a given bounds, for example the 130×200 case described in the comment.